The stdin-driven app runner has no way to choose an entry in a spinner or list by its text, or to see and open a screen's options menu. This leaves flows that depend on dropdowns or the action-bar menu unreachable from a script. Both actions should be available as commands and should be listed in the help text.

Today the read loop in AppStart handles tap, longpress, type, back, wait, screenshot, signin, pick and quit. Any unknown word prints HELP and continues. The Phone driver already gains select(what, item), which finds an AdapterView and sets the selection on the matching item, and menu(item), which returns a listing when given null. So the runner only needs to dispatch to these.

"select" takes w[1] as the list's id or text and w[2] as the item. That means an item with spaces won't match. I'll accept that for now, as "signin" does with its fixed word positions. A missing argument will probably throw, as the other commands already do. "menu" on its own prints the string from phone.menu(null). With words after it, it passes rest(w) so that multi-word titles work. HELP must name both commands, since it is also the usage message. A test should check that "menu" alone prints the items and that "select" with an unknown item reports that the item is not there.